The Android code around the video lists is full of redundant noise that lint and the IDE flag. Every `findViewById` result is explicitly cast to a type the compiler can already infer. The favourite delete call runs `toString()` on a value that is already a String. The warnings bury real problems, so the code should compile cleanly without them and behave exactly as it does today.

In VideoAdapter, the `VideoViewHolder` and `LoadingViewHolder` constructors cast each `findViewById` result to `ImageView`, `TextView` or `ProgressBar`. On the current support libraries `findViewById` is generic and infers the target type from the field it is assigned to, so those casts are redundant and get flagged. In the favourite toggle, `deletevideo(videoItem.getVideoId().toString())` calls `toString()` on the video id. The other call sites pass `getVideoId()` straight into `Log.e` and `isfavorite`, which suggests it already returns a String, so the conversion does nothing. I drop the casts and the `toString()` and leave the logic alone. An inline `@SuppressWarnings` would hide the warnings but keep the clutter.

There is one behavioural edge. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, inference still produces a checked cast at the assignment, so a mismatch still fails at that line. Removing `toString()` means a null id no longer throws there and instead reaches `deletevideo`. That path is only taken when `isfavorite` matched the id, so it probably doesn't matter, though I still need to check how `deletevideo` handles null. I should make the same cleanup in the other adapters, fragments and activities so the project stays consistent. The compile target must actually provide generic `findViewById`. Existing behaviour is the test: holders bind their views and toggling a favourite still deletes the same row.